When text is extracted from a LaTeX paper, consecutive paragraphs get glued together with no separator between them. A paper with no \section at all loses its body text entirely. Every paragraph should come through and stay apart from its neighbours, whether or not the paper has headings.

Paragraphs are gathered by walking the converted node list and appending each "p" node's text to a StringBuilder, with newlines inside the paragraph flattened to spaces. Nothing goes between one paragraph and the next, so the last word of one runs straight into the first word of the following one. I'll put two line separators before every paragraph except the first, checking sb.length() > 0 so there is no leading blank.

The second problem sits where paragraphs before the first heading are collected. Sections are then added from indexOfFirstHeading onward. If the document has no heading, no section gets created and the collected paragraphs are probably dropped. When data is still empty at that point, I'll add one DocumentSection under mainTitle at level 1 holding the collected text. The test should run the same paper twice, once as written and once with every \section and \subsection line stripped. Both times the full text must contain the introduction, with whitespace normalised, and the conclusions.